The photo upload loop in PublishTravelActivity names its local UploadFile variable "uplaodFile", which is a typo. The same misspelling shows up in the other publishing screens, and "vHearderView" appears in the coupon list. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

In PublishTravelActivity, the loop over photos creates one UploadFile per entry and calls it uplaodFile. When the file exists, it compresses the image through TazuPublicFunction.zoomPhoto2Local, sets the type to "liveimg", sets the file path to the local copy, and adds it to fileList. The only problem is the misspelled name. It makes grepping for "uploadFile" unreliable and looks sloppy. The variable is local to the loop body, so renaming it to uploadFile affects nothing outside that block. I need to update its declaration and its three uses together so nothing refers to the old name.

The same copy-pasted loop exists in LiveDetailActivity and TravelPublishActivity, so I'm fixing the spelling there as well. CouponListActivity's vHearderView is a private field and becomes vHeaderView everywhere it is used. No signatures, strings or resource ids change. A successful compile is the real check, and I don't need a behavioural test beyond confirming that upload still builds the same list.